On the schedule tracks screen, confirming a track selection should close the screen and then show the schedule filtered by the chosen tracks. Today the filtered schedule does not open reliably, because leaving the screen breaks the hand-off. The filtered schedule should open every time after the tracks screen is left.

When the track menu action is confirmed, the handler builds the list of track ids. It calls getBaseActivity().onBackPressed() to leave the tracks screen, then calls getBaseActivity() a second time to run switchContent with a ScheduleFilteredByTracksFragment built from PARAM_SCHEDULE_ID and those track ids. Going back detaches this fragment from its activity, so the second getBaseActivity() probably returns null and the switch fails. I will hold the BaseAppActivity in a local variable before calling onBackPressed and use that variable for switchContent. Keeping the order, back first and then the switch, keeps the existing comment true.

I still need to check that getArguments() can be read after the fragment is detached. It is called while building the new fragment, after the back press. A test should open the tracks screen, pick tracks, confirm, and assert that the content frame then shows the filtered schedule and that nothing crashes.